The dispatch runnable no longer compiles against the types the rest of the app actually uses. The limited queue's dispatcher, the action menu presenter's menu, the shared direct executor, the font callback holder and the coroutine exception path all resolve to types that other code does not hand back. Every case that runs through this class (typeface delivery, menu refresh, task continuations, the limited coroutine queue) is affected. The class should build against the real types and behave exactly as before. It also needs tests that prove each dispatch case still delivers its outcome.

The runnable switches on a case number and casts `target` and `payload` to whatever each case expects. Several of those casts and field types no longer match what the neighbouring classes expose. In case 6 the callback is pulled out of a `callbacks.CallbackHolder` and cast to a font callback type that is not the one the holder is filled with. Case 12 reads `menuHost.m0` from `ActionMenuPresenter` as a `menus.MenuModel`. Both continuation cases store `taskflow.ExecutorHolder.direct` in a `util.DirectExecutor`. The limited queue case holds `dispatchedTask.dispatcher` as a `coroutine.RoadGroup` and sends failures to `coroutine.ExceptionHandling.handle`.

The cause is type drift, not a logic error. So I want to retype each reference to what the other side really provides and leave the control flow alone. The font callback becomes the androidx `FontCallback`. The menu becomes `menu.MenuBuilder`. The executor becomes `executor.DirectExecutor`. The dispatcher becomes kotlinx's `CoroutineDispatcher`. A swallowed task failure goes to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`, the coroutine library's own entry point. Wrapping the new types in adapters would just add a layer for no gain.

One part is not a simple rename. The callback field on `MenuBuilder` is probably declared more broadly than `Wrapper`, so I cast it explicitly before reading `delegate` and `D0`. The null checks on the menu, the wrapper and the helper all stay. Some locals share a name with a package, such as `menu` and `executor`. Inside their scope a simple name means the variable, so later code in those blocks must not try to reach the package by its bare name.

The behaviour I must not disturb is visible in the code. In case 6 a null listener is skipped. If a continuation returns null, the owner fails with a `NullPointerException` reading "Continuation returned null". Otherwise the owner listens on the direct executor for success and failure and goes on to `TaskImpl`. The limited queue keeps running tasks until `count` reaches 16. It then asks `isDispatchNeeded` and re-dispatches itself, so one worker does not hog the thread. A throwing task is reported and the loop moves on to `pollTask`. Other files need a look too. `LimitedQueue.dispatcher`, `ActionMenuPresenter.m0` and `ExecutorHolder.direct` probably have to carry these same types, or this class still won't build.

The tests should run under Robolectric, since several cases touch views and the main looper. They should pin down that task success, failure, completion and `continueWith` results reach the listeners through the direct executor. A null continuation result should fail the task. A null font callback should be ignored. A throwing runnable in the limited queue should not stop later tasks. After 16 tasks the queue should yield back to its dispatcher. The menu refresh path should need a non-null menu, wrapper and helper before it does anything.